The random layout code in RandomLayout is confusing to read. Both createRandomLayout overloads hold the generated rectangles in a local named boolArray, although it is an ArrayList<Rect> and has nothing to do with booleans. That misleads anyone trying to follow how the layout is built. The local should be named for what it holds. getLayoutStyle should also be simplified where it stores the random value only to return it. Behaviour must stay exactly the same.

Both createRandomLayout overloads use a local called boolArray. In createRandomLayout(int count) it starts as null and is refilled on each pass of a loop of up to 100 attempts, and the loop stops early once its size equals count. Whatever the last attempt produced is returned. In the no-argument overload it is a new ArrayList<Rect>, and the column and row branches add Rect objects to it before it is returned. The name suggests boolean flags, which is wrong and makes the retry logic harder to follow. I'll rename it to rectArray everywhere it appears in both methods. getLayoutStyle assigns random(0, 1) to a temporary and returns it, so I'll return the call directly.

This is a pure rename and simplification. Nothing about control flow, loop bounds, the size comparison or the random range changes. The count overload still returns the last attempt even when its size never matches. The names are method locals, so no other code should depend on them, though I'll still search the project for any stray references. Existing tests, if there are any, should pass unchanged. A useful check would confirm that the count overload still returns a non-null list and that getLayoutStyle only yields values from random(0, 1).